When external storage is mounted or unmounted while the app is running, nothing reaches the event bus, so parts of the app that depend on MountEvent never learn that storage changed state. The system names the storage in these media broadcasts with a file uri, and the app's broadcast handling misses them. Mount and unmount broadcasts should again produce a sticky MountEvent with the correct mounted state. Connectivity broadcasts must keep working as they do now. A test on the running application should cover both directions.

BroadcastDispatcher registers itself on the Application context with a single IntentFilter. That filter has the connectivity action and both media actions, ACTION_MEDIA_MOUNTED and ACTION_MEDIA_UNMOUNTED, but no data scheme. The system sends media broadcasts with a file uri as their data. A filter with no schemes only matches intents that have no data, so the mount and unmount broadcasts never reach the receiver, and no MountEvent is posted.

The obvious fix is to add the "file" scheme to the existing filter, but that breaks the other half. Once a filter lists a scheme, it stops matching intents with no data, and CONNECTIVITY_ACTION carries none. So I keep the original filter for connectivity and register a second filter with only the two media actions and the file scheme, on the same receiver and the same application context. The comment there already says nothing unregisters the receiver. With two registrations, anything that later unregisters it has to handle both. Since one receiver handles both filters, onReceive probably needs no change, but its handling of the media actions still needs a look.

The test should send the broadcasts the way the system does, with Uri.fromFile of the external storage directory. Otherwise a scheme-less intent would pass against the old filter and hide the bug. I set the Robolectric external storage state before each broadcast, because the receiver probably reads the state rather than the action. I then idle the main looper so the broadcast gets delivered. After the mounted broadcast, I assert the sticky MountEvent reports mounted. After the unmounted broadcast, I assert it does not, which covers both directions and shows the sticky event is replaced.